The nested settings screen no longer builds against the current toolbar API. `CenteredTitleToolbar` now exposes the up-arrow flag and the store number as Kotlin properties, not setter methods, so the screen's calls fail to compile. The screen should build again and behave exactly as before. The toolbar should still show the up arrow. On the EPC history, imported bread usage report and manual sales report screens, it should still show the current store number next to the title, so users keep seeing which store the data belongs to.

Right now `SettingsNestedActivity` sets up the toolbar in `onCreate` by calling `setDisplayHomeAsUpEnabled(true)` on the `CenteredTitleToolbar` right after `setSupportActionBar`. Then, in the branches for "SETTINGS_DETAILS_EPC_HISTORY", "USER_DEFAULTS_AUTO_IMPORT_BREAD_REPORT" and "USER_DEFAULTS_MANUAL_SALES_DATA", it sets the title through property syntax and the store number through `setStoreNumber(StoreManagerGoOps.currentStoreNumberForDisplay(this))`. Because the toolbar now declares these as Kotlin `var` properties, a Kotlin caller cannot call the generated setter as a plain function, so those calls no longer resolve. The fix is to assign `displayHomeAsUpEnabled = true` and `storeNumber = ...`, which fits how `title` is already set a line earlier.

I could keep the old call sites by giving the toolbar explicit setter functions with a `@JvmName`. But that makes a Kotlin class offer two ways to do one thing, just to avoid touching a few call sites, so I'd rather update the callers. Related classes are getting the same kind of cleanup. `SwitchUsersDialog` is moving to `setDialogMode`, `getSearchQuery()` and `getSelectedDateList()`. `SettingsDetailsFragment` is moving to `isLoggedIn()` and `setOldChecklistVersion`. So each call site has to match whatever the class it calls now declares, not one blanket style.

For behaviour, I still need to check that the new property setters do what the old methods did. In particular, `displayHomeAsUpEnabled` should still drive the up arrow, and `storeNumber` should still update the displayed text. In the bread report and manual sales branches, the store number is set before the toolbar is hidden when `!isTablet`. That order stays as it is, so tablets keep the label and phones simply hide the toolbar. Other places that use `CenteredTitleToolbar` probably need the same update, so I'll search for any remaining `setStoreNumber` or `setDisplayHomeAsUpEnabled` calls. A test should confirm that the project compiles, that the up arrow appears, and that the three screens show the title with the current store number on tablets.